The long-press test for patient lists only covers the pending-patients page. The followed-patients page has the same kind of list and context menu, but nothing checks that a long press there opens just that item's menu. That page needs the same coverage so a regression there gets caught.

Right now longPressOnAPendingPatientOpensOnlyItsMenu stubs the "newPatient/selectPatients" reply with one non-VIP patient, p3 王五. It hosts a PatientPendFragment in a bare AppCompatActivity, idles the main looper, finds R.id.patient_pend_list, measures it and long-presses a row. Only the fragment instance is specific to the pending page. The followed page, PatientAlsoFragment, probably shares the same layout and endpoint, since the test reads the same list id. I still need to confirm that before relying on it.

Rather than copy the whole body, I'll move it into a private helper that takes the Fragment to host. Then the two tests, pending and followed, each call it with their own page. The stubbed reply, the measure specs and the menu assertions stay shared, so both pages are held to the same expectation: one long press opens exactly one menu, for that patient. If the followed page uses a different list id or endpoint, the helper will need that passed in too.